On the question bank tab, tapping the first entry (the wrong-question book, "错题本") opens the wealth screen instead of the user's mistake list. The collection and note entries already open their own screens. The mistake entry should open the wrong-question screen so users can review the questions they got wrong.

The item-click handler in MoreFragment switches on the adapter position. Case 1 opens MyCollectionActivity through openActivity. Case 0 calls openWealth(), which is the wrong destination for the error-question entry. The bug is just this mis-wired case, not the adapter or the counts. The fix is to make case 0 follow the pattern the neighbouring cases already use: call openActivity with MyErrowQuestionActivity and import that class alongside MyCollectionActivity and MyNoteActivity. The class name spelling is unclear, but I have to reference it as it exists. I leave openWealth in place. Whether anything else still calls it needs a look before it could be removed.

A test should sign in and load the question bank tab with stubbed counts. It should then tap "错题本", "我的收藏" and "我的笔记" in turn and assert that the started activity is MyErrowQuestionActivity, MyCollectionActivity and MyNoteActivity respectively. That pins down each position-to-screen mapping.